The help desk binding class, and its sibling binding classes, use short, unclear member names such as g(), o(), q(), w(), y(), t() and ViewDataBinding.d where the data binding library's own names belong. They also lack the onFieldChange and setVariable overrides that a ViewDataBinding subclass is expected to provide. As a result they probably do not line up with the library's abstract methods and are hard to read. I want each class written against the library's real API, with behaviour kept exactly as it is, so it builds and rebinds correctly.

Today HelpDeskBindingImpl keeps a mDirtyFlags long that starts at -1L, with every method reading or writing it under synchronized(this). g() zeroes the flags and o() reports whether they are non-zero. q() assigns 0x01L and then calls w(). The constructor maps four slots through ViewDataBinding.t(...) using sIncludes, typed ViewDataBinding.d, and sViewsWithIds. It then clears the root's tag, calls y(root) and calls q(). These names match the roles of executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag, mapBindings, IncludedLayouts and DataBindingComponent. Under the short names they probably do not override the library's abstract methods. onFieldChange and setVariable are not implemented at all.

I will rename each method and type to the library's name rather than keeping the short names and adding forwarding methods. Forwarding would leave two names for one operation, and the comments would still refer to the unclear ones. This layout has no observable fields and no variables, so onFieldChange and setVariable simply return false, and a short comment says why. I am keeping behaviour the same: invalidateAll still assigns 0x01L instead of ORing into the flags, requestRebind still runs outside the lock, and the slot count stays at 4. The Javadoc on mDirtyFlags needs to mention the new names. The sibling bindings (SubTotalBindingImpl, MenuItemBindingImpl2, OrderListBindingImpl and the others) need the same renames and the two new overrides. Callers that use the old short names probably need updating too, and that still needs a look.

A test should check the following. A freshly built binding reports hasPendingBindings() as true. After bindings execute, probably through executePendingBindings, it reports false. A later invalidateAll() makes it true again. setVariable returns false for any id. It should also check that the root's tag is null after construction.